Several screens wrap the result of the `$.id(...)` view helper in an explicit `(VQuery)` cast before calling `text` or `clicked`. Each cast also drags in an import that is used nowhere else. This clutters the code. The calls should read directly, with the same behaviour as before.

In the customer detail schedule fragment, the title view is set with `((VQuery) $.id(R.id.customer_detail_tv_title)).text(...)`. The cast is probably left over from when `$.id` returned a type that had no `text` on it. Now `$.id` appears to give back something on which `text` and `clicked` can be called directly, so the cast adds nothing. It is also the only reason `com.v.core.util.VQuery` is imported here. I will drop the cast and the import. The call on the loaded title stays the same, and I will not add a local variable or any other workaround.

The same pattern shows up in CustomerListActivity's sort layouts. There is a similar redundant cast in CustomerNetDetailActivity, where `getFragment` already yields a `VBaseFragment`. I will clean those up together. I still need to check what `$.id` returns in the base classes so the code compiles without the casts. A check should confirm that the title text still shows after a successful load and that the sort clicks still fire.